In the custom sleep timer dialog, a user can tap Cancel or Save several times in quick succession, and each tap fires the handler. Taps that come in rapid succession on these buttons should be handled only once, so that a double tap does not save twice or trigger repeated dismiss logic.

In SleepTimerCustomDialog.setupViews, both btCancel and btSave are wired through ViewAnimationsKt.setOnClickAction, which calls onCancelClick and onSaveClick on every tap. Nothing here guards against repeated taps, so a quick double tap on Save can probably run the save path twice before the dialog closes, and Cancel can repeat its logic the same way. The same Kotlin helper file also offers setDebouncedClickListener, which accepts the same method references. I'll switch both buttons to it rather than adding a local timestamp or an "already handled" flag in this dialog. That way the debounce stays in one shared place, and the handlers themselves don't change.

I still need to check that setDebouncedClickListener keeps whatever press animation setOnClickAction provides. If it doesn't, the buttons would lose visual feedback. A test should tap Save twice rapidly and verify that onSaveClick runs once, then do the same for Cancel. The focus-change logging on edt is not affected.